Signing in through China Mobile MM currently treats MM as just another third-party fast login. It sends the MM token and number along with it. MM sign-in should instead trade the MM access token for the account's mobile number and password, then log in normally. An unrecognised token must not sign anyone in or create an account.

Today AutoAuthorize maps CHINA_MOBILE to mode "MM" and routes it through UserFastLogin. It passes GlobalVariable.ChinaMobileToken as a verification code along with GlobalVariable.Mobile. An MM user therefore ends up as a fast-login third-party account rather than the real number+password account. The current test only checks that the tap lands on MainActivity and that the account becomes verified. My plan is to drop the "MM" mode so mode stays null for CHINA_MOBILE. In that branch I call GetMoblieNumberByAccessToken with the token and thirdPartyUid, fill GlobalVariable.Mobile and Password from its response, then reuse the existing UserLogin path. A failed call or a nonzero code returns null. Fast login keeps its last two arguments as null for QQ, Weibo and WeChat.

The test should pin down that a known token lands on MainActivity with Mobile and Password matching the server account. A second user with an unknown token should end up at UserLoginActivity, and no account should exist for that number afterwards. That absence check is what guards against silent account creation.